The ad adapters don't build against the consolidated ad interfaces. The shared banner and interstitial contracts now live in one core package with shorter callback names, and AppRater has moved packages. The MoPub banner adapter needs to follow so the ads module compiles and loads again.

MoPubBannerAd still imports BannerAd and BannerAdListener from the old interf package and AppRater from app.lib.core. Its DefaultBannerAdListener forwards failures as listener.onAdFailed(errorCode.name()) and successes as listener.onAdLoaded(MoPubBannerAd.this). The listener contract is being unified under com.elroren.common.ads.core, with onFailed and onLoaded as the method names, and AppRater now lives in app.common.core. So this class stops compiling. The fix is to repoint the imports and rename the two calls. I keep the behaviour as it is: the failure text stays the enum name, and both calls keep their null checks on listener.

I'm not adding an adapter or deprecated aliases for the old names. BannerAdLoader's anonymous listener, the StartApp adapters, the MoPub interstitial adapter and InterstitialPreloader all move to the same core names together. Any other implementer of the old interf or base packages probably still needs a look. A test should check that a MoPub load failure reaches onFailed with the error code's name, which lets BannerAdLoader fall through to the next unit, and that a successful load calls onLoaded with this instance.